MainViewModel's init block copies `app` into a throwaway `Context` local just to reach `applicationContext` for the Room builder. It also carries an import that serves only that local. This is small-scale noise in a codebase-wide Kotlin tidy-up. The wanted result is the same database setup with less clutter.

Right now the init block declares `val context: Context = app` and passes `context.applicationContext` to `Room.databaseBuilder` when `MyDatabase.instance` is null. Nothing else in the lines I'm touching reads that local, and it is the only reason `android.content.Context` is imported. Since `app` can already be used as a Context here, I can call `app.applicationContext` directly and drop both the local and the import. This keeps the exact same builder arguments: "db_hanzi", `allowMainThreadQueries()`, and storing the built instance back into `MyDatabase.instance`. The reuse-or-build path behaves as before.

I'm doing the same kind of cleanup elsewhere: Kotlin property syntax in MarqueeLayoutManager, a redundant cast in WhysItemClickListener, the `buddle` typo in ContentViewModel, and a plain `this` in HomeFragment. There is nothing new to test. A quick check that the app builds and that the hanzi DAO still returns data is enough.